The task-center tab builds its page address from its own separate URL helper and uses a separate refresh-flag helper, unlike the rest of the app's web pages. It should load the task page from the same host configured in the app's central config. It should also use the shared local "first time today" check to decide when to reload and when to notify the page it is shown. Otherwise it can point at the wrong host and drift out of step with the rest of the app.

Right now `TaskFragment` hands `WebPresenter` the address from `UrlConfig.taskUrl()` in the `config` package. Every other web address, such as the user-agreement page, comes from `AppConfig` and is built on `webHost`. So I'll add a task-center entry there as `$webHost/task` and point the presenter at it. That keeps the task page on whatever host the app is configured for.

The reload logic calls `RefreshFlag.check` three times. The first call, made right after the presenter is created, looks like it exists to consume the "TaskFragment" key so that the first show doesn't reload a page that just loaded. The other two calls come on show: one gates the reload together with `needReload`, and one gates the delayed `notifyShow`. I'll swap each call for `LocalInfo.isTodayFirst`, keeping the same key strings and the same call order. From the name, this is probably once-per-day semantics; whether `RefreshFlag` behaved identically still needs a look. One edge case: if the two helpers store their flags differently, the first show after upgrading may reload once. That is harmless.

The `EVENT_TASK_CHANGED` and `EVENT_WEB_RESET` handling and the clearing of `needReload` after a reload stay as they are. Other callers of `UrlConfig` and `RefreshFlag` probably need the same migration before those helpers can go.

A test should pin down three things. The presenter should get the central host's task address. The first show after creation should not reload. `notifyShow` should fire only on the first show of the day.